Confirming the liaison selection screen misbehaves in two ways. With an empty selection it finishes but keeps running the rest of the handler. With no tag set, the failure dialog appears. After adding a new liaison, the summary text does not update to show the new count of people selected.

In the confirm handler, when checkLiaisonTx's text is empty the code calls finish() but then falls through and keeps processing. It then reads the tag into tx and loops over tx.split(","). The tag is only set after a pick in CheckCustomerPeopleActivity, so tx can be null. The split then throws, and the catch shows the failure dialog for what is really just "no tag-based picks". I plan to return right after finish(). I will also guard the loop condition with tx!=null, so a missing tag simply leaves idq empty. I prefer that to a separate early branch, because the code after the loop still runs, and I probably want its behaviour kept rather than skipped. The comment needs updating to match.

In the result handler, a newly added liaison goes to the front of checklist, but checkLiaisonTx keeps its old text. It should read "已选择" plus checklist.size() plus "人". A test should check that confirming with a null tag no longer shows the failure dialog, and that adding a liaison updates the count.